On the multi-chart screen, a page that resumes refreshes its chart data inside the pager transaction that is still resuming it. This can leave the screen wrong: a swipe may not settle on the next chart page, or a pair saved in settings may not show on its chart. Both should work reliably.

Right now `onResume` registers with `EventBusHelper` and then, if `listChart` is not empty, calls `refreshChartDataSocket()` straight away. That call runs while the ViewPager's own fragment transaction is still resuming this page. Along the way the parent looks the page up through the adapter, and that look-up adds to the same transaction. So the refresh becomes part of work that has not finished. This is probably why a swipe may not settle on "チャート2". It is probably also why the first chart may not show EUR/JPY after the pair is picked in `ChartConfigItemFragment` and saved with `btEdit`.

I'll defer the refresh with `view?.post`, so it runs after the current transaction. Inside the posted block I'll check `isResumed` again. Registration is paired with `onPause`, and the page could be paused before the post runs. In that case I would rather skip the refresh than run it on an inactive page. If `view` is null, nothing is posted. That seems fine, because a non-empty `listChart` implies the chart views exist.

Tests should pin two things. First, a left swipe on the pager changes `tvTitlePage` to "チャート2". Second, EUR/JPY picked for pair 1 and saved ends up visible in the first child page's `tvPairNameOne`.